When the seed generator gathers entropy from a directory listing, the bytes it returns for a small directory do not hold the full listing: the tail of the written data, possibly all of it, never reaches the returned array. The returned bytes should carry every entry's attributes, path and sizes, so that directory listings actually contribute the entropy the generator counts on.

In SeedGenerator, listDirectoryEntropy writes each entry into rawData, which wraps rawStream. For each entry it writes a few flags, the path and two longs, the last being the entry's length. It then returns rawStream.toByteArray() without flushing rawData. rawData is probably an ObjectOutputStream, which holds primitive writes in an internal block buffer until flushed. So for a small directory the entry data may never reach rawStream, and the caller gets back the stream header or little more. Larger listings may push some blocks through, which probably hides the problem, but the tail is still lost. The minimal fix is to flush rawData just before taking the bytes. Closing it would also work, but a flush is all that is needed and leaves the stream handling otherwise as it is.

The test should pin the exact size of one entry. It can reach the method by reflection, since it is not public, and call it on a temp directory holding one file. It then reads the result back through an ObjectInputStream. The readable and writable flags, then the absolute path's bytes, then the directory and hidden flags, probably make four bytes of flags plus the path, then come two longs of sixteen bytes. The test should delete the file and directory afterwards.